Some code builds res:// image addresses from hard-coded numeric resource ids, such as LoginDialog's loading image, the home banner's default slide and the video tab's default thumbnail. Nothing checks that these numbers still name the intended images. If ids shift, the wrong picture appears with no error. A build-time check is wanted.

The resource build test currently only checks that an appcompat layout inflates. The hard-coded ids are 2131492878 for the login loading image, 2131493034 for the home slide default and 2131493027 for the video default. They are probably pinned in public.xml. Nothing verifies that mapping. If public.xml drifts or a resource is renamed, the res:// URIs quietly resolve to some other drawable. I could rewrite the callers to use R.mipmap constants. Instead I keep the numeric addresses where they are and guard them with a test.

I'll get the Resources from RuntimeEnvironment.getApplication(). For each id, I'll assert that getResourceTypeName plus "/" plus getResourceEntryName equals the expected "mipmap/name". Checking the type as well as the entry name catches an id that now points to a same-named resource of a different type. If the id no longer exists, those lookups probably throw, and that also fails the test. No production code changes. The test only needs the assertEquals import if it isn't already present.